Every service that talks to the backend decides whether a decrypted reply succeeded by checking its code against a bare 0, and the same literal appears in many places. That makes the success convention easy to mistype and hard to find or change. I want the success code to be named once and used everywhere, with no change in how replies are handled.

Today CommonService checks `verifyResult.getCode() == 0` in two places, the version callback and the serial-number fetch. Code 0 sends the data on (to VersionCall, or into a SerialNumberDto), and anything else goes to the error branch. The same magic 0 appears in TrackService, OrderService (on both the envelope and the inner BaseDto code), TimeUtil, UserService, and the xbd InApp and Analytics classes. So all of those move together to a shared `ErrorCode.OK` in com.hy.dto.

I could add a helper on ApiBody such as an isOk method. But that would not cover the BaseDto checks, and it would hide the null guards that some call sites have and others lack. A named constant keeps each condition's shape exactly as it is, so only the literal changes. The null checks and the order of evaluation stay as they are.

I need to confirm that `ErrorCode.OK` is 0 and that its type compares with `getCode()` the way the literal did, whether by primitive comparison or unboxing. I should also grep for any remaining `getCode() == 0` or `!= 0` in the files not yet covered. A test should pin down two things: a reply with code 0 still reaches the success callbacks, and a nonzero code still reaches the error path with its code and message.